In the lazy computation of an element's capitalization modifier in ModelBaseElement, the fallback branch stores the result in a local variable only to return it on the next line. Tidy this so the value is returned directly, with exactly the same behaviour.

When an element has no "caps" value of its own, the lazy value computes a modifier. If a parent exists and its element name is not in PARENTS_NO_PROPAGATE_CAPS, it uses the parent's getCapitalizeModifier(). Otherwise it falls back to CapsModifier.ASWRITTEN. That conditional is assigned to a local parentModifier, which is returned immediately and used nowhere else. The extra variable adds nothing, and IDE inspections probably flag it as a redundant local.

I'm folding the ternary into the return statement and leaving the condition untouched. That keeps the null check on parent ahead of the getElementName() call, so there is still no null dereference when the element has no parent. The comment above still describes the logic accurately and can stay as it is. No other code depends on the local, so nothing else needs to change. Existing tests of caps inheritance should pass unchanged. A useful regression test would confirm that under code and chapter the chain resets to ASWRITTEN, and that in other cases the parent's modifier is inherited.